The welcome screen's hand-off to the main screen uses two differently named intent variables, intent1 and intent2, for what is the same navigation in each branch of the logged-in check. Clean this up so both branches read alike and are easier to maintain, with no change in behavior.

In WelcomeActiviyt, when the message case fires, the code checks whether user is non-null and has a user_id greater than zero. Each branch calls volleyUtils.cancel(), builds an Intent to MainActivity, starts it, and finishes the activity. The only difference is the local names, intent1 and intent2. The numbering hints that the two paths differ when they do not, and it makes the branches harder to compare. Each variable is scoped to its own block, so both can be called intent without a clash.

I could fold the branches into one, since their bodies now match. I'm keeping the if/else for now, though, because the split probably marks where the logged-in path will later diverge, and a rename is the smallest safe step. Nothing else in the file depends on these locals. A test only needs to confirm that both branches still launch MainActivity and finish the welcome screen.